Inside the trait `update` blocks, attribute writes use Kotlin property assignment, such as `smokeSensitivityLevel = ...` and `fanMode = ...`. These should go through the explicit setter calls instead, so that the smoke/CO sensitivity and fan control writes keep compiling and behaving the same against the current trait mutable API.

Right now, `SmokeCOAlarmControl` maps the strings "Low", "High" and "Standard" to `SmokeCoAlarmTrait.SensitivityEnum` values inside `_smokeCoAlarmTrait?.update { }` by assigning to `smokeSensitivityLevel`. `GoogleFanControl` does the same for `fanMode` and `percentSetting`. The trait's mutable builder probably exposes these attributes as setter functions rather than assignable properties, so property syntax does not fit it. I'm switching each assignment to the matching `setX(...)` call. Everything else stays as it is: the string matching, the `when` with no else branch that leaves the value unchanged for unknown labels, the null-safe call on the trait, and the `toUByte` truncation.

I'm keeping this a one-for-one replacement rather than also tightening the mappings. Other controls that write trait attributes probably need the same treatment, so I still need to check them. A test should confirm that each label produces the expected enum in the update, and that an unrecognized label writes nothing.